In the IM student screen, tapping the call button crashes the app when the call-phone permission has not been granted. The contact list also crashes when the "我的同学" tab loads before the user info is available. Both cases should degrade quietly instead of crashing.

The call handler builds an intent for "android.intent.action.CALL" with the contact's number and passes it straight to startActivity. Without the CALL_PHONE permission this throws a SecurityException, and nothing catches it. I'll catch that exception and fall back to an ACTION_DIAL intent with the same tel: URI. That opens the dialer prefilled and needs no permission. I prefer this to adding a runtime permission request flow for now, because it is a minimal fix confined to this handler. setCallUmengDataDistribution still runs after the try/catch in both paths.

In the list-loading branch for "我的同学", the code calls mUserInfo.getUserInfo().getClassId() with no null check. If the user info hasn't loaded yet, that throws a NullPointerException. An early return there sends nothing, which matches the existing comment about unmatched titles. Worth testing: a call tap with the permission denied opens the dialer, and the classmates tab with null user info does not crash.